The refresh-time picker listener no longer lines up with the settings screen it updates. That screen now keeps the chosen refresh position and the refresh interval in differently named fields. As a result the listener cannot build against it, and refresh selection breaks. Picking an option should still store the position under "refreshTime", set the interval, update the label, close the popup and broadcast "settime2".

Today onItemClick writes the clicked position into owner.refreshTimeIndex. It then maps positions 0 to 4 onto owner.refreshInterval as 1000, 3000, 5000, 10000 or 30000. It saves the position through editor.putInt("refreshTime", ...), sets refreshTimeText from labels, and dismisses the PopupWindow kept in the text view's tag. Finally it sends a "settime2" broadcast with the interval under "time2", scoped to the owner's package, and commits. The owner now holds those two values as style and refresh. The neighbouring listeners are moving the same way: OutTimeItemClickListener uses index, PromptStyleItemClickListener uses chooseTypeText, and the account listeners call getCode, getName, getDecimals and getType. So the fix is to point this listener at the owner's current fields, not to put back the old field names on the owner.

Only the field references change. The switch values, the preference key, the label text, the popup handling and the broadcast action and extra name all stay as they are. A position outside 0 to 4 still leaves the interval untouched. I should probably check that nothing else still reads refreshTimeIndex or refreshInterval. A test should pin down that each position gives the right interval in the "time2" extra and the right stored "refreshTime" value.